The article list, square recommend, article detail and comment dialog view models no longer compile against the article and comment item beans. Those beans now expose their observable fields (like and collect state, like and collect counts, share count, reply edit text) through explicit accessor functions, not Kotlin properties. The request and page model objects now go the other way and expose plain properties. Every call site needs to follow the new shapes so the module builds again. Like, collect, share and comment-reply behaviour, including the count arithmetic and null handling, must stay exactly as it is today.

In this view model, the click handlers and the success callback reach into the item bean through property syntax: `giveState`, `collectState`, `giveCountOb`, `collectCountOb`, `shareCountStr` and `editContent`. Each is an observable that gets read with `get()` and written with `set()`. The bean's API has probably changed so that these are now reached through functions such as `getGiveState()` and `getEditContent()`. Kotlin will not map a plain function call back to property syntax unless the declaration is a real property or a Java getter. That means every one of these references fails to resolve. The fix is mechanical: call the accessor functions and keep the `?.` safe calls and the `?.get()` / `?.set()` chains as they are.

I could wrap the bean in extension properties that keep the old names alive. That would hide which form the bean really exposes, though, and the other view models would need the same wrapper. Calling the accessors directly at each site matches the bean as it stands and keeps every file consistent. Some of the sibling files also need the opposite adjustment. In `ArticleCommentDialogViewModel`, calls like `setResult`, `setCommentId`, `setOrderCommentId` and `setId` become property assignments. In `ArticleDetailFragment`, the fragment now calls `setArticleIdStr`, assigns `isGive` and `isCollect`, and calls `setAuthUid`. So the whole module has to move together, and I still need to look at the files that are not yet updated for any remaining old-style access.

The edge cases that matter are the ones the surrounding logic already encodes, and I must not disturb them. In the collect branch, a missing count is treated as 0. The count goes down when the state was true and up otherwise, and a null state stays null. In the like branch of this file, the count only rises when the previous state was not true. Unliking flips the state but leaves the count alone. The share branch treats a null count as 0 before adding one. The reply branch reads the edit text into `commentRequest.result`, and it clears that text with `set("")` only after success, after `itemCommentSuccess` has been posted. Each of these paths must keep reading the same observable instance it reads now. Otherwise the views bound to the bean would stop updating. The dialog view model holds `isGive` and `isCollect` as references to the article's own observables for exactly that reason.

Nothing here should change control flow. `optType`, `currentChangeBean` and `currentActionItem` stay as they are, and so do the calls to `postChangeCancelArticleStatus` with status types 0 and 1. Only the way each field is reached changes. I also need to check that `getEditContent()` is non-null on the reply path. The old code called `editContent.get()` without a safe call, and the new call mirrors that.

A test should pin down the observable results of each branch. Collect toggling from true with count 5 should end false with 4. Like toggling from true with count 7 should keep 7 and end false. A share with a null count should end at 1. A successful reply should deliver the item to `itemCommentSuccess` and then leave its edit text empty. Beyond that, the main check is that the module compiles with every view model and fragment that touches these beans.